The web bridge attachment adapter calls two helpers, the URL builder and the bridge state setup, as top-level functions. The first argument of each is the object being acted on, so the calls read awkwardly. Make these call sites read naturally on the receiver, with no change in behaviour.

In getView, the adapter builds webUrl by passing path and the web bridge base URL to getUrlBasedOn. Later it calls setUpBridgeStateAndStart with currentWebView first, then the view lifecycle owner, load state, refresh button and state view, plus a trailing lambda that calls loadWebView. In both helpers the first parameter is clearly the subject. I'm turning them into extension functions on their receivers, the path type and the web view, so the call sites become path.getUrlBasedOn(...) and currentWebView.setUpBridgeStateAndStart(...).

Argument order and the lambda stay as they are, so behaviour shouldn't change. That includes the existing note that fragUniqId is passed as the bridge id. The helper definitions live in other files, and any other callers there need the same update, or the build will fail. I still need to find those callers. A test that loads a bridge attachment should check that the URL it builds and the load state changes are the same as before.